Under Robolectric, ActivityMain calls setCurrentTab(-3). The stock TabHost shadow then reports onTabChanged(null), which a real device never does, so the tab-driven tests go wrong. The tests need TabHost and its TabSpec to behave as on a device, and the fix should live in one place that every test shares rather than being copied into each test class.

Robolectric replaces TabHost with its stock shadow. When ActivityMain calls setCurrentTab(-3), that shadow calls onTabChanged(null). A device ignores the call. So under test the tab listener gets a null tag, and any test that drives the settings, event or playlist tabs through the TabHost starts from a state a device never reaches. One test class already works around this with its own nested @Implements(TabHost.class) and @Implements(TabHost.TabSpec.class) classes, referenced from @Config(shadows = ...). That only helps that one class.

I'll put empty shadows in TestEnv, which every test already uses: RealTabHost extends ShadowViewGroup, and RealTabSpec extends nothing. With no method bodies, TabHost's real code runs. I'll register them in robolectric.properties so they apply to every test without per-class @Config, and I need to check that the properties file names the TestEnv nested classes correctly. Extending ShadowViewGroup keeps the ViewGroup shadow behaviour for TabHost. A test should switch tabs by tag and assert that the expected fragment ends up in realtabcontent, with no null tab change.